The RPGMIDlet fields that hold the player's bag and party are named `menuScreen` and `battleScreen`. Their types are actually Inventory and Party. Readers of battle, status, save and event code get misled into thinking these are UI screens. The fields should be named for what they hold, and every caller should be updated consistently.

Today the battle encounter setup reads heroes from `RPGMIDlet.instance.battleScreen.activeHeroes`. The item-use branch and the reward step both take an Inventory from `RPGMIDlet.instance.menuScreen`. Those values are a Party and an Inventory, not screens. Elsewhere, TitleCanvas assigns `new current.Inventory()` and `new current.Party()` to these same fields. So the names are simply wrong for their contents. I'll rename them `inventory` and `party`, which match the types. I considered adding accessor methods, but that would leave the misleading field names in place. A plain rename keeps every access pattern the same.

The rename has to reach every reader at once or the build breaks. That covers this encounter code, StatusScreen, MoveEvent conditions, SaveManager save and load, EventPage shops and item grants, TitleCanvas new-game setup, and the test helpers in Play and ItemsGoldPartyTest. Behaviour should not change. The existing new-game test, which checks the letter item and the 500 gold, should still pass with only its field names updated. It pins down that the same objects are reached through the new names.